The bottom-bar click handler and the other places that pass a coroutine scope around use the unclear type oe.a0_2 instead of the standard kotlinx CoroutineScope. This makes the code hard to read and ties it to an opaque type. Scopes should be typed as CoroutineScope everywhere they flow.

Right now BarItemClick takes its scope parameter as oe.a0_2. MainContent stores the same object in a field of that type, casts it back to that type before building its nested MainContent lambdas, and ContentLambda casts it the same way before constructing each BarItemClick. AdvertisingIdLambda's invoke also casts its first argument to a0_2 before calling create. The value is really a coroutine scope, so I am retyping all of these as kotlinx.coroutines.CoroutineScope and importing it. I am not leaving oe.a0_2 as an alias because that would keep the unclear name in use.

This only works if every construction site and cast moves together. Otherwise a constructor call with oe.a0_2 against a CoroutineScope parameter stops compiling, unless oe.a0_2 happens to implement CoroutineScope. Other files probably still refer to oe.a0_2 and need a look. Runtime behaviour should not change. A test should check that the bottom-bar clicks for kinds 4, 5 and 6 still close the bar and navigate with the new scope type.